Screens that build the dynamic or video list call setNowModule on DynamicListViewHelper with bare integers such as 7, 8 and 67. Nothing in the call says which list layout each number selects, and a typo would go unnoticed. Every caller should state the module by a named value from the shared adapter definitions, so the intent is readable and stays consistent with what the adapter expects.

In MyDynamicActivity the module is chosen from dynamicMode. Mode 5 picks 67 when the flav_dynamic_pic_grid boolean resource is true and 7 otherwise. Mode 6 picks 8, and any other mode falls back to 7. The same literals, 7 for plain dynamic lists and 8 for video lists, are repeated across several fragments and activities. I want each literal replaced by a named constant on AdapterConstant in the common adapter package: MODULE_DYNAMIC for 7, MODULE_VIDEO for 8 and MODULE_PICDYNAMIC_GRID for 67. Adding a new helper method or enum would touch the helper's signature, and reusing the adapter's own constants keeps one source of truth.

These constants must equal the old numbers exactly, or screens will silently render the wrong item layout. That needs a check in AdapterConstant before relying on it. The branching on dynamicMode and on the grid flag stays as it is. Each call site needs the import, and other callers of setNowModule with literals probably exist and should be converted the same way. A test could assert the constant values and check that mode 5 with the grid flag on, mode 5 with it off, mode 6 and other modes each select the expected module.